The login callback keeps the server's response code in an activity field called `pendingResult`. Other callbacks store the same value in fields named `token`, `placeholderText`, `pendingText` or `errorMessage`. These names hide what the value is and mislead readers. The field should be named for what it holds, consistently across activities.

In AppLoginLoginCallback the callback parses the JSON reply and stores its "code" string in `activity.pendingResult`. It then branches on "201", "301" and "303" to read the user id or to send handler messages. The field's own comment on AppLoginActivity says it holds the login receipt code, but the name suggests something else. The same pattern repeats elsewhere. The invoice callbacks write the code into a field called `token`, which even needed a comment saying it is not an auth token. The comment and detail callbacks use `placeholderText`, the settings callback uses `pendingText`, and the evaluation callback uses `errorMessage`.

I am renaming the field to `responseCode` on each activity and updating every read and write, rather than moving the code into a local variable. At least one existing comment relies on the value staying on the activity after the call, so I keep it as a field and change only the name. Behaviour stays the same: the same codes reach the same branches. Any other reference to `pendingResult` still needs checking so it compiles. There is no new logic to test, so a successful build and an unchanged login flow for 201, 301 and 303 are what matter.